The zodiac sign lists show the wrong icon for two signs. The third sign shows the same icon as the fifth, and the eighth shows the same icon as the seventh. Users can't tell these signs apart in the picker, the pairing screen or the fortune screen. Each sign should show its own icon.

PairFragment, FortuneActivity and StarDialog each build the same twelve-entry listStar of StarsBean. In each list, star_sign3 is wired to R.drawable.sz1a, the drawable also used by star_sign5, and star_sign8 is wired to tc1a, which star_sign7 also uses. The comment in StarDialog says outright that these pairs share an icon, and the one in FortuneActivity says several signs reuse the same drawable. So whichever screen looks up the sign picks up the neighbour's image. The fix is to point star_sign3 at shuangz1a and star_sign8 at tx1a in all three lists. The FortuneActivity comment should drop the note about reused drawables, and the StarDialog note should go entirely.

Changing just one list would leave the other screens out of step, so all three copies need the same edit. Sharing one list would be tidier, but that is a larger change than this fix needs. The other ten mappings stay as they are. I also need to check that both drawables actually exist as resources. In PairFragmentTest, the pairing of 金牛座 with 天蝎座 currently expects tc1a for ivHerStarSign. That assertion should expect tx1a, which pins the corrected mapping for the eighth sign.